Opening a saved record, or building a PDF from one, crashes when a wavelength power reading (1490, 1270, 1310 or 1577 nm) was saved as an empty string rather than left out. This is a legitimate state: a reading that was blank when saved. Loading such a record should work and should keep the empty reading as an empty, unjudged value, as if it had never been measured. Today one blank power field makes the whole saved result unusable. The method's documentation should also describe which power values it accepts.

In clearOtherData, each OPM wavelength field is checked only for null before its text goes to toFloat. opm1490 and opm1577 are cleared when they are at or below -40.0, and opm1270 and opm1310 are cleared at or below opmUS. A record whose field holds "" passes the null check, and toFloat then throws on the empty string. The doc comment already says power fields must be numeric because toFloat throws. A blank reading is a normal saved state, probably from a side with no signal. Elsewhere the verdict code treats "" as "missing, not judged", so this method should accept it too.

The smallest fix is to change each of the four guards from a null check to isNullOrEmpty. An empty field then skips the threshold check and stays empty, which is also the value the check would have set anyway. I considered switching to toFloatOrNull, which would also survive garbage text. But that would quietly hide malformed data, and the contract here is "empty or numeric". So I only widen the guard and update the KDoc to say power fields must be empty or numeric.

Whitespace-only text such as " " would still throw. I'll leave that as outside the contract. The txPower check earlier in the method, and anything else that parses these fields, probably needs a look for the same problem. A test should load a PdfModel with each of the four OPM fields set to "" and confirm that clearOtherData returns without throwing and leaves the fields empty. It should also confirm that values at the cut-off, such as -40.0 and opmUS, are still cleared, and that values just above them are kept.